The video edit adapter starts a scheduled thread pool of up to 20 threads that nothing shuts down, so every adapter instance leaves idle threads alive after it is discarded. Those threads should go away on their own once no work is pending, so that threads do not pile up when editing screens are reopened.

In init, executorService comes from Executors.newScheduledThreadPool(20). That makes a ScheduledThreadPoolExecutor whose 20 core threads never time out. Once tasks have been submitted, those threads park and wait, and if nothing calls shutdown they outlive the adapter. Adding a shutdown call would mean finding the right lifecycle hook in every caller. That hook probably belongs to another file and is easy to miss. Letting core threads time out fixes the leak locally: idle workers exit after the keep-alive, and a later schedule call starts fresh workers on demand.

The cast to ScheduledThreadPoolExecutor holds because that factory returns that type. allowCoreThreadTimeOut needs a keep-alive above zero. I still need to check that the factory's default keep-alive meets this, since otherwise the call throws. Delayed tasks still run, because a queued task keeps a worker alive. A test should show the pool's thread count drops to zero after the keep-alive once work finishes, and that a task scheduled afterward still runs.